GuiderPageListener implements the pager's page-change callback through an unclear interface name, bu, and bare methods a and b. That makes it hard to read and to check against the support library. It should use the real ViewPager page-change listener type and callback names, with behaviour unchanged.

Right now GuiderPageListener implements something called bu from android.support.v4.view. It overrides two methods both named a, one taking only a position and one taking position, offset and offset pixels, plus a method b taking a state. Only the single-int a does any work. It stores the position in activity.currentPage, updates the state button label for the first, last and middle pages, and then sets the page title. The other two are empty. With overloads that share one name, only the parameter list tells them apart, so nobody can see which callback is which, and bu does not match ViewPager.OnPageChangeListener as the support library names it.

I'll make the class implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly as they are. The thing to get right is keeping each method's parameters tied to the matching callback: the one-int method that does the work becomes onPageSelected, and the one-int empty b becomes onPageScrollStateChanged. DownloadActivity's anonymous listener gets the same treatment. Its file already imports ViewPager, so after the rename the import appears twice and that probably needs tidying. Other users of bu still need a look. A test should swipe through the guide and check that the button label and title change correctly on the first, last and middle pages.